A bishop currently treats a "move" to its own square as legal, because zero row and zero column distance count as a matching diagonal. A move that goes nowhere should be rejected, so that the bishop behaves consistently with the other pieces and a player cannot waste a turn standing still.

Right now Bishop.isLegal takes the absolute row and column distances and returns true whenever they are equal. The bishop's own square gives dy=0 and dx=0, which are equal, so a zero-length move passes and moveTo would forward it to ChessPiece.moveTo. The fix is to also require a positive distance. Since dy equals dx, checking dy>0 alone is enough. I want to reject the zero case inside isLegal rather than special-case it in moveTo. That way every caller of isLegal sees the same answer. King and Queen are being tightened the same way at the same time, so all three pieces will agree.

updateThreateningLocations walks the diagonals itself, so I don't expect this to change the threat list, though that is worth a quick check. In the file header, the comment should now say "nonzero" distances, and the example comment should mention that a zero-length move is rejected. A test should assert that isLegal on the bishop's own location is false while a real diagonal, such as row 2, column 0 to row 5, column 3, stays legal.